In the rewards history list, every tap on a row overwrites the shared hand-off state in HomeActivity: the reward type, the recharge details in placePoint or the coupon details in data, and the three "fetched" flags. This happens even when a detail view is already opening or open. A quick double tap, or a tap on a second row, can swap the data under the screen that is already showing. Only the first tap should fill in the hand-off data while a detail view is open. The reward type should also not carry over from an earlier row.

At the moment the row click handler in the rewards history adapter gets the ViewHolderAllPoints from the tag, logs, and sets HomeActivity.singleOpen to true without any condition. It then copies the tapped row's Type into Data.RewardType. For a Type of "2" it builds a PlacePoint from the mobile number, ClientOrderId, amount, status, operator, operator type, type and timestamp, and stores it in HomeActivity.placePoint. For a Type of "1" it builds a three-field RewardsData from name, coupon code and pin, and stores it in HomeActivity.data. Last, it clears locationDataFetched, brandPointsFetched and RewardsDataFetched. After that the try block runs, and it probably opens the detail screen.

The trouble is that singleOpen is only written here and never read. It looks like a "one detail view at a time" marker, but nothing checks it. A second tap that arrives before the first detail screen has taken over runs the whole block again. It replaces placePoint or data and resets the fetched flags, so the screen that is already opening can read the wrong row, or refetch more than it should.

The smallest fix that follows the code's own intent is to check singleOpen before doing anything. I wrap the log, the flag assignment, the RewardType copy, both type branches and the three flag resets in a check for !HomeActivity.singleOpen. The first tap claims the slot and fills in the data. Later taps skip all of that while the flag stays set. I considered adding a separate debounce flag or timestamp in this fragment. But singleOpen already exists on HomeActivity for this purpose, and it is probably cleared there when the detail view closes, so a second mechanism would only overlap with it. I still need to check where singleOpen is reset to false. If nothing resets it, the guard would block every tap after the first.

I also want Data.RewardType cleared to an empty string before the guard, so a value left over from an earlier interaction is not reused. That clearing runs on every tap, including ones the guard blocks. So after a blocked tap, RewardType is empty while placePoint or data still hold the first row's values. I need to read the try block and the detail screen to see how they react to an empty RewardType when they run on a blocked tap.

Other edge cases: a row whose Type is neither "1" nor "2" still claims singleOpen, sets RewardType, and clears the three flags, but fills in neither hand-off object. That matches the current branching. The try block itself stays outside the guard and runs on every tap, so whatever it does is not stopped by this change. The guarded path does the same steps as before, just behind the condition.

A test should cover four things. A single tap on a type "2" row fills placePoint and clears the three flags. A single tap on a type "1" row fills data. A second tap on a different row while singleOpen is still true leaves placePoint or data and the three flags unchanged from the first tap, and leaves RewardType empty. After singleOpen is reset, a new tap fills in everything from the new row.